Marking an attachment in the publications/reports screen gives no visual feedback. The `showLoading` argument to `requestMarkAttachment` is ignored, so no loader appears while the request runs. Callers that pass it expect a loader shown during the mark and hidden whether it succeeds or fails.

Right now `requestMarkAttachment` calls `attachmentRepository.mark(attachmentId)`, applies the schedulers and subscribes. It passes an onNext lambda and an error handler. The error path either re-authenticates on an invalid session or calls `requestMarkAttachmentError`. `showLoading` is never read, and `requestMarkAttachmentSuccess` is empty. `mark` probably emits no value and only completes, so anything put in onNext might never run. I'll add a completion callback that calls `requestMarkAttachmentSuccess`, and have that method call `requestHideLoading`.

At the start I call `requestShowLoading()` only when `showLoading` is true. `requestMarkAttachmentError` also hides the loader after building its message, so failures don't leave a spinner up. The invalid-session branch that re-auths before calling `invalidSession` doesn't hide the loader, and that still needs a look. Hiding the loader when it was never shown seems harmless, but I should check that. A test should cover three cases: loader shown then hidden on completion, hidden on a plain error, and never shown when `showLoading` is false.